The quick-shelf screen drives its pull-to-refresh layout through one-letter calls (`a`, `g`, `h`) and a listener type named `d`. Nobody can tell from reading the code how refresh is registered or ended, and it is fragile against library updates. The screen should use the refresh library's named public API, with the same behaviour: the refresh stops on success and fails on error.

Right now `srl_dj` gets its refresh callback through `a(d { ... })`, where `d` is imported from `com.scwang.smartrefresh.layout.c`. It stops refreshing with `g()` in `onPageLoaded` and with `h(false)` in `error`. What these members mean is unclear from the names alone. Reading them by where they are called, they are: register an on-refresh listener, finish the refresh successfully, and finish it as failed. The documented SmartRefreshLayout equivalents are `setOnRefreshListener` with an `OnRefreshListener`, `finishRefresh()`, and `finishRefresh(false)`.

I'm mapping each call one-to-one so behaviour stays the same. The lambda still calls `presenter.openQuickShelf(keyword)`, the success path still ends the refresh before it checks for "[]", and the error path still shows a toast and marks the refresh failed. I keep the explicit `OnRefreshListener { }` SAM wrapper here. The acceptance-check screen is moving to the same named calls, though it uses a bare lambda. Other screens likely still use the one-letter calls and need the same pass. A manual check should confirm three things: pull-to-refresh triggers `openQuickShelf`, the spinner stops after a load, and it stops in the failed state after an error.